On the instrument details screen, the "market opens in" countdown can misbehave when the market state updates more than once while the screen is open. An older countdown keeps running alongside the new one, so the displayed time can flicker or show stale values. Each state update should show a single, correct countdown.

updateMarketStatus handles a new InstrumentMarketState by resetting the click listener on marketOpensView and, when the market is closed, launching a coroutine in lifecycleScope. That coroutine collects stopWatch, starting from millisecondsToNow / 1000, and it is never tracked. Its only stop condition is the end of the activity's lifecycle. Each later call to updateMarketStatus therefore starts a second collector writing to the same view while the first is still going, and the two countdowns interleave. This also happens when the new state does not need a countdown at all, in which case the stale timer keeps overwriting the view.

My fix is to keep the launched Job in a nullable marketCountdownJob field and cancel it first thing in updateMarketStatus, before any branch runs. Cancelling on every entry also covers the case where the market becomes open. The lifecycleScope stays, so teardown on destroy still works. Cancelling an already-finished or null job is harmless. A test should push two closed states in a row and check that only the latest countdown updates the view, then push a closed state followed by an open one and check that the countdown text stops changing.